Click analytics in the room's mic-seat dialog go through an older tracker, while other screens are moving to one shared analytics entry point. Clicking a relation should still record the "relationship_from_room" event with the tapped user as target, so room analytics stay consistent with other screens.

Today `onRelationClick` in `MicSeatOperationDialog` calls `EventTracker.SKRClick("relationship_from_room", targetUid = uid.toLong())` before opening `PersonalHomePageActivity`. Other screens are being moved off `ReportController` and `AnalyticsController` onto `AnalyticsReporter`, so this dialog should follow. I swap the import and route the click through `AnalyticsReporter.trackClick` with the same event name. The tracking call stays before the activity start, so the event is still recorded first.

The new call names its target `targetId` instead of `targetUid`. I pass `uid.toInt()` instead of widening to Long, which suggests `targetId` takes an Int, though I still need to check its declared type. Since `uid` is already an Int, the value does not change. Any other `EventTracker` users in this file or elsewhere still need a look. A test should check that a relation click sends "relationship_from_room" with the clicked uid as the target and then opens the profile.